After someone deletes their account, nothing checks what happens when the same phone number signs up again with an SMS code. The re-registration should go through and log the user in. The Mine page should then show a complete new profile: default nickname "用户" plus the last four digits of the phone, region "中国，江西", and "邀请1人".

The existing login test ends once account deletion finishes. At that point the activity is finishing, the home fragment is visible and MapDataManager no longer holds a token. Nothing covers the next step: the same SEED_PHONE coming back through the SMS-code path. That is where a deleted account could leave partial state behind. Examples would be an agreement flag that was wiped, or a new user record missing its name, region or invite count. The Mine page would then render empty or stale. I want the test to run the whole path. Clear the pending started activities, tap the third tab to get a fresh LoginActivity, switch to codeTab, type the phone, request a code, read it back with waitForSms, and submit.

The first check is that agreementCheckBox is already checked. Agreement was given before deletion, and I expect it to persist on the device rather than belong to the account. That expectation is worth pinning down. After login, the login activity must finish and tab 2 must become visible as a MineFragment. Its nameView should read "用户" plus SEED_PHONE.substring(7), idView should read "中国，江西", and grade1 should read "邀请1人". I wait for the name with idleUntil because the profile probably loads asynchronously. Once the name is there, the other fields can be read directly. If the backend or the seed data doesn't produce these values, I'll have to look at how registration fills in a new user.